The denied-connection alert holds no server identity, yet every server in the list is evaluated in turn, so the last server's state decides the result. A later quiet server can lower an alert that an earlier one just raised. The alert should stay raised while any server shows excessive denied-connection growth, and be lowered only when none does.

Right now updateDeniedConnectionAlerts walks the list and calls updateDeniedConnectionAlert for each server. Because the alert carries nothing about which server triggered it, each call overwrites the previous outcome. If one server's growth exceeds WesDashboardConstants.DENIED_CONNECTION_THRESHOLD and a later one doesn't, the alert is probably raised and then lowered straight away, so the last server wins. I considered giving the alert a per-server key, but the alert model has no room for that, so I'd rather feed it exactly one representative server. I pick the first server where isExcessiveGrowth reports true and stop looking. If none qualifies, I fall back to the first server in the list, so that a lower happens once.

An empty list still raises and lowers nothing, because nothing gets picked. Only one server's data reaches the alert. That matches the idea that the alert is system-wide. Tests should check several cases. In a mixed list where an excessive server comes before a quiet one, the alert must stay raised. The same must hold in the reverse order. An all-quiet list must lower the alert. An empty list must leave the alert untouched.